The class representing a page, the root of the element tree with its width and height, is called `ag`. That name tells nothing about what it is. Every signature that takes a page is hard to read as a result. Give the class a descriptive name so code that renders, visits or converts pages says what it handles.

The page class in package pbdb106a0 holds the element tree's root, a width and a height. It is named `ag`, so its purpose can't be read from its name. In AbstractTextItem, `visit(ag visitor)` and `render(ag page)` read as if they take some arbitrary type. The same holds in ShapeDrawer.drawRectangle, PageConverter.convertPage, the visitor base `o`, ImageRenderer and the tests. I'm renaming the class itself to Page instead of adding a wrapper or a subclass. A wrapper would leave two types for one concept and force conversions at every call site.

A rename touches every file that refers to the type. Those include the imports and overrides in BasicTextGrouping, TextPiece, ShapeGroup, CellGroup and JustifiedTextLine, plus the constructor calls in ImageConverterTest and ApsPageConverterTest. Each overriding signature has to change along with AbstractTextItem, or it stops overriding and no longer compiles under @Override. Behaviour doesn't change. The existing tests, once rebuilt with the Page(width, height) constructor, should still compile and pass.